The composite edit view no longer lines up with the classes it drives. The sticker-count accessor on the IMG view, the group matrix, scale factor, visible rect and current matrix on the composite gesture layout, the gesture controller's state, and the bitmap setter on the preview view now have different shapes, so this view's accessors and transitions need to use them as they are now. The wanted outcome is that the view builds against those APIs and keeps exactly its current behaviour: the same sticker counts, matrices, early returns and preview animations.

Today this view reaches into several collaborators through members whose form has moved. It calls stickerCount() on the IMG view as a function. It reads groupMatrix, groupScaleFactor, bitmapVisibleRectF and currentMatrix on compositeImageGroup as properties. It fills a Matrix through controller.V.a(toMatrix), and what V and a mean is unclear from the names. It hands bitmaps to preview views with setBitmap(...). Those collaborators probably expose these members differently now: stickerCount as a property, the group layout's values through explicit getters, the controller's state through a readable state object with get, and the preview bitmap as an assignable property. Until the call sites follow, this file does not compile.

The need is only to use those APIs correctly, not to change behaviour. So each call site switches to the matching form: stickerCount becomes a property read, and the group layout values go through getGroupMatrix(), getGroupScaleFactor(), getBitmapVisibleRectF() and getCurrentMatrix(). In getImageMatrixWithTranslation the fill goes through controller.state.get(toMatrix). Inside the apply blocks of createPreviewView the bitmap is assigned with this.bitmap = ..., so it binds to the preview view and not to a local named bitmap or to the outer view. I could add local shim members here to keep the old names, but that would only hide what the collaborators offer and spread two spellings of the same thing. Changing the call sites keeps one vocabulary across the project.

I need to keep each edge case as it is. The sticker counters still return 0 early when the count is zero, and otherwise filter children by ImageSticker or EraserStickerView. The transition still returns early when originalBitmap is null or when getCurrentMatrix() returns null. In the later block, dstMatrix still returns early on a null matrix. Because getCurrentMatrix() stays nullable, the elvis returns remain valid. If that getter hands back a copy, the way DualPreviewView's currentMatrix does, mutating the result is harmless, but I should check. Inside compositeImageGroup.apply, an unqualified getCurrentMatrix() resolves to the group layout, which is what currentMatrix resolved to before.

Other call sites in the project use other renamed members: HslHelper, DrawingManager, ActionClickListener and code that reads DualPreviewView.currentMatrix. They need the same kind of update, and any remaining users of stickerCount(), groupMatrix or setBitmap still need a search. I also need to confirm that controller.state.get copies into the passed matrix the same way the old call did, since getImageMatrixWithTranslation then combines it with imageView.currentMatrix.

A test should check that the two sticker counts match the number of ImageSticker and EraserStickerView children, including the zero case. It should check that getImageMatrixWithTranslation gives the same matrix for a known controller state. It should check that the transition does nothing and never calls its callback when there is no bitmap or no current matrix. Finally, it should check that preview views carry the expected bitmap.